The create-season bottom sheet reports its validation messages by raw numeric resource ids. The MetaDataWorker fallback error message uses a raw id too. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The messages should refer to named string resources. The validation order and behaviour should stay exactly as they are, and the date-picker code should be readable.

Right now CreateSeasonClickListener calls sheet.showMessage with bare integers. One is for an empty season name, one for a missing start or end date, and one for a start that is not before the end. Those integers only match a particular build's generated R values, so any change to resources can point them at the wrong text or at nothing. The right fix is to import the module's R and use the named ids: season_name_is_required_hint, add_fields_start_or_end_date_empty and add_fields_invalid_time_selected. Checking those names against the strings file is part of the job, and probably a small lookup table of codes would just hide the problem again. The checks keep their order and their exact conditions: an empty name first, then start == null or end == null, then start >= end. So equal timestamps are still rejected.

While I'm here, the date-field branches use misleading local names like sync and state. I'll rename them to startDate and endDate without touching the true/false flag passed to showDatePicker. MetaDataWorker gets the same treatment for its fallback getString, which becomes R.string.an_error_has_occurred, and its ifrom and ito become startDate and endDate. A test should drive each validation path and assert the exact named resource id passed to showMessage, including the case where start equals end.